Two unrelated classes are both named QrScanner. One, in codec.hex, does plain hex encoding of byte arrays. The other, in app.scanner, computes QR challenge signatures. Readers cannot tell which one a call means, and the signature code has to spell out a fully qualified name to call the hex one. Each class should get a name that says what it does, with no change in behaviour.

Today codec.hex.QrScanner provides toHex and fromHex, which are generic byte/hex helpers. The seed storage in MobileIDApplication, InstallationIdentifier, HmacOtp and several tests all use them. app.scanner.QrScanner has only computeSignature, and it has to call codec.hex.QrScanner.toHex by its full name because the two simple names collide. Neither class scans anything, so the shared name misleads everyone who reads it. I will rename the hex class to Hex and the signature class to QrCodeSignature. That is clearer than leaving one class alone and renaming only the other, and clearer than merging them, since hex encoding and signing are separate concerns.

In this file, only the import and the toHex/fromHex calls for the seed change. The stored format stays the same because the encoder itself is untouched. Every other caller needs a similar update, including QrCodeChallenge, QrCodeChallengeTest, Sha1DigestTest, AuthorizationActivityTest and SeedActivationTest. The existing tests already cover the hex round-trip and the signature check, so they should still pass unchanged apart from the class names they use.